The phone controller's interface offers more than its callers need, and some of it says the same thing twice. There are four separate recording calls for one on/off, paused/unpaused state, two maximum level getters, a phone-state getter and a hang-up-all call. The doc comments also repeat what the class comments already say. I want a smaller interface in which recording is set in one call, including its paused state, and one maximum level serves both speaker and microphone, with shorter comments, so that implementing and mocking it is simpler.

Today IPhoneCtrlEvents has startRecording, pauseRecording, resumeRecording and stopRecording, all keyed by session id. Yet a call only holds two flags for this, mRecording and mRecordingPaused in CallData. Four entry points for two booleans means four places where the flags can drift from what the engine is actually doing. A single setRecording(aSessionId, aRecording, aPaused) maps directly onto those flags. I define the rule as: the engine records while recording is on and not paused. That also settles odd pairs such as not recording but paused, where the engine simply does not record. I prefer this to keeping the four methods as thin wrappers, because the wrappers would keep the wide surface I am trying to shrink.

getMaxSpeakerLevelDb and getMaxMicrophoneLevelDb become one getMaxLevelDb, documented as the level of the speaker at full volume and of an unmuted microphone. The current-level getters stay separate. I also drop getPhoneState and hangupAll from the interface. Observers probably already learn the phone state through notifications, and a hang-up-all can be a loop over getCallListCopy calling hangup. Every caller of the removed methods still needs a look, especially PhoneUICtrl, along with anything that mocks the interface. I shorten the doc comments on call and hangup as well. The -1 result with the reason in getLastError stays documented.

Tests should pin down the recording flags on the CallData for each combination of the two arguments, what an unknown session id returns, and that getMaxLevelDb gives the value both the speaker and microphone meters expect.